The base map fragment no longer builds against the shared helpers and callbacks it depends on. Elsewhere in the app, the database, settings and session helpers and the map loading callback now have different names and meanings, so this class has fallen out of step with the rest of the code. The base class needs to work with those current APIs. Saved map positions, the fallback to the default guide on filter reset, and route opening from returned results should keep working. The fragment's listener also needs to support the newer map interactions (annotation and POI selection, map loaded, refresh, reload and close) so the new map screens can drive it.

Today the fragment gets its database through DatabaseHelper.get(getContext()) in several places: when the map loads with an overlay, when the region is shown without the overlay, and twice in onFilterReset. Other code in the project, such as the trip list fragment, already uses DatabaseHelper.getInstance(getContext()). I am moving every call here to that accessor so the whole app reaches the database the same way. The anonymous map loading callback overrides onCancel as a final, empty method. The callback's contract now has onPrepare, so I am renaming that override and keeping it final and empty. This does not change behaviour, but the override has to match the callback or the class will not compile.

The settings and session calls matter more because their meaning changes. In onFilterReset, the fallback to RegionBounds.loadGuide still runs only when there is no selected guide or the selected region is not a guide, but the condition now asks AppSettings2.isFreeGuide instead of useDefaultGuide. I am updating the inline comment to name the new check. In onActivityResult, the gate does not change: resultCode -1 with request code 304 or 645, and the activity cast to BaseMtripActivity. What PoiQueries.openRoute receives does change. It now gets AppSettings2.getEndPoiId instead of getRouteData, so I still need to confirm that openRoute's parameter type and meaning match an end POI id.

In hasSavedPosition, the key prefix comes from AppSession.getGuideKey instead of AppSession.getVersion. Saved latitude, longitude and zoom are therefore scoped per guide, not per app version. There is an edge case: positions stored under the old version-based keys will no longer be found, so the first open after updating falls back to the default region. That seems acceptable. The comment on that method still talks about the app version, though, and probably needs rewording to describe the guide key.

The listener interface currently has onCancel and onItemSelected. I am adding onAnnotationSelected, onPoiSelected, onMapLoaded, onRefreshRequested, onReload and close. The new marker-based map fragment and its hosts probably call these. I am extending the interface rather than adding a second one so that hosts have one contract. The cost is that every existing implementer must now provide all six methods, so I need to find each class that implements it and fill them in. A default-method approach would avoid that work, but it would also let missing handlers go unnoticed.

Tests should cover several behaviours. hasSavedPosition should return true only when all three keys exist for the current guide key, and false when the values exist under a different key. onFilterReset should fall back to the default guide only when isFreeGuide is true and the selection is missing or not a guide. onActivityResult should pass the end POI id to openRoute only for result -1 with request code 304 or 645, and should ignore other codes.